The Hilt base dialog fragment behind the avatar dialog depends on helper classes with unclear names and packages (u_2, qh, sh, uh) and builds its fragment context wrapper by hand. It should depend only on Hilt's own types, like the sibling binding-fragment base now does, so the two bases agree and future Hilt upgrades stay manageable. Behaviour must not change: one context wrapper per fragment, injection exactly once, the same error for a re-attach to a different activity, and inflated views still able to reach the fragment's components. The avatar injector method also needs a fragment-specific name.

Today BaseHiltFragment gets its state check from app.measurement.u_2.i, its context-fix flag from qh.FragmentGetContextFix, its view-model factories from sh.DefaultViewModelFactories and its component-manager interface from uh.GeneratedComponentManager. Where those came from is unclear, and they duplicate Hilt's own dagger.hilt classes. It also calls new ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContext. HiltBindingFragment is moving to the Hilt originals, and I want this class on the same footing so the two can't drift.

I'll import FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and Preconditions and GeneratedComponentManager from dagger.hilt.internal. The wrapper will come from FragmentComponentManager.createContextWrapper rather than the ViewComponentManager constructor. FragmentComponentManager is already imported for findActivity, so going through its factory drops the ViewComponentManager import and matches the sibling class. I could keep constructing the wrapper myself, but that ties this class to a nested type it shouldn't need to know about. The u_2.i call becomes Preconditions.checkState with the same condition and the same message text.

The logic stays the same. initContext still builds the wrapper only when contextWrapper is null and reads isFragmentGetContextFixDisabled from super.getContext(). The attach check still passes when there is no previous wrapper or when findActivity on it returns the same activity. injectOnce still sets injected before injecting. FragmentInjector renames its method to injectAvatar, matching injectHowToPlay on HowToPlayInjector, so the call site has to follow. The cast to AvatarDialogFragment remains: any other subclass would fail there. The code that uses DefaultViewModelFactories further down still needs a look to confirm its call matches the Hilt class's method name and signature. The same goes for the implements clause now that GeneratedComponentManager comes from dagger.hilt.internal; the sibling spells out its type argument there.

A test should attach the dialog twice to the same activity and check that injection runs once. It should attach to a second activity and expect checkState to throw with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater yields a context from which findActivity resolves the host activity.